getExpressHeight in PangleExpressAdWorker uses meaningless local names (i, i2, i3), so it is hard to see that it turns a width into a height based on the ad style. Rename things for readability, with no change in behavior, so future edits to the sizing logic are less error-prone.

Right now getExpressHeight takes an int named i and reads this.adStyle into i3. Style 52 gives a height equal to the width, 53 gives (i / 2) * 3, 54 gives (i / 3) * 2, and any other style gives 0, all stored in i2. It also times itself and prints when elapsed is above 1683285388656L. The comment above the method already says what it does, but the body makes the reader map i to width and i2 to height in their head. I'll rename the parameter to width, the result to height, and the style local to style.

This is purely a rename, so the integer division order stays exactly as it is. Reordering to width * 3 / 2 would change results for odd widths. I'm leaving the timing block and the StringDecoder call alone as well. The method is private and only the name changes, so no callers need updating. An existing or simple test should pin 52, 53 and 54 with an odd width like 101, plus an unknown style returning 0.